When building a scam item, the code reads and parses the configured trial spawner loot table identifier twice: once to check that it is valid and again to actually use it. I want it parsed and read only once, so the check and the use always agree and the method is simpler to read.

Right now generateScamItem calls Identifier.tryParse on ModConfigs.TRIAL_SPAWNER_LOOT_TABLE.get() to confirm the string is a valid identifier. It then calls Identifier.parse on a fresh get() of the same config value to build the ResourceKey for Registries.LOOT_TABLE. That means the config is read twice and the string is parsed twice. It also means the value that passed the null check is not strictly the same object that gets used. If the config were to change between the two reads, parse could throw on a value the check never saw.

The fix is to parse once into a local trialTableId, test it together with USE_TRIAL_SPAWNER_LOOT, and hand that same Identifier to ResourceKey.create. One side effect: the tryParse now runs even when USE_TRIAL_SPAWNER_LOOT is false. That is a cheap parse with no effect on behaviour, since the null check still short-circuits as before. Nothing outside this method needs to change. A test should check that an invalid table string skips the trial loot branch without throwing, and that a valid one still resolves the same loot table.